The consumer that hands yearly fortune results back to YearlyResultFetcher has an opaque numbered name, ResultConsumer2, which says nothing about its job. It should get a name that states it delivers yearly results, so readers of fetchYearly and its doc comment can see what it does.

Right now fetchYearly subscribes with a ResultConsumer2 built around the fetcher, plus a YearlyErrorConsumer. That class casts its target to YearlyResultFetcher and the value to ZeroYearlyResponse, then calls onYearlyResult. So it only works for the yearly path, yet its name suggests a generic second consumer. Its error partner is already called YearlyErrorConsumer. Naming it YearlyResultConsumer makes the two match and tells the reader what it is bound to.

This is a plain rename with no change in behaviour. The class declaration, its constructor, the call site in fetchYearly and the doc comment that names it all need updating together. Other places that construct or mention ResultConsumer2, such as tests or other code in app.fortune, probably need the same edit, and I still need to search for them. The casts stay as they are, so the existing onYearlyResult tests should pass without changes. At most, a test can confirm that a ZeroYearlyResponse still reaches onYearlyResult.